The BindGooglePayResponse serializer and its sibling serializers do not build against kotlinx.serialization. They reference `StringSerializer.instance` and `EatsComposeUtils.emptyArray`, which do not match the library's API, and `StringSerializer` is not imported. They should compile and use the library's own string serializer and empty-serializer array.

Right now `childSerializers()` in BindGooglePayResponseSerializer returns three `StringSerializer.instance` entries, one each for status, payment_method and the third string element. `StringSerializer` is never imported. In kotlinx.serialization the singleton is exposed as `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`, so `instance` does not resolve. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, a helper from outside the library. The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for that purpose, so I will point at it rather than wrap or re-create the helper.

I will add the two imports, switch to `INSTANCE` and use `EMPTY_SERIALIZER_ARRAY`. The same pattern repeats across many serializers, including one that uses `StringSerializer.a`, so each one gets the same edit. The element count and order stay as they are. A test should round-trip a BindGooglePayResponse through JSON and check that `childSerializers()` has length three and `typeParametersSerializers()` is empty.